In LocationUpdateService, the injected Context field is named mActivity, even though what gets injected is the Application, not an Activity. The misleading name invites readers to treat it as an Activity and keeps needing a comment to explain it. The field should be named for what it actually holds.

Right now DaggerAppComponent.injectLocationUpdateService passes DaggerAppComponent.this.application into LocationUpdateService_MembersInjector.injectMActivity. It needs a comment saying the Application fills mActivity. The service only uses this field as a general Context: for Utility.isMyServiceRunning, for building the stop-foreground Intent, and for startService in the 401 and default error branches. Nothing about Activities is needed, so I'll rename the field to appContext. Once the name says it, the explanatory comment is no longer needed.

The rename covers several places. It covers the @Inject field, every use in the service, and the members injector's provider field, constructor, create parameters, injectMembers call and static setter, which becomes injectAppContext. It also covers the component call site. Behaviour stays the same: the same application object is injected and the same intents are sent. Any other callers of injectMActivity probably need a search. A test should check that after injection, the service's appContext is the application instance.